The relative-time formatter in JYFTools does not label a timestamp from the previous calendar day as "昨天" when that day falls in the previous year, for example a message from 31 December viewed on 1 January. Such timestamps should show "昨天" like any other yesterday.

The formatter compares `now` and `then` by year first. Only when the years match does it subtract `DAY_OF_YEAR` values to get `days` and branch on that, starting with `days == 0`. On 1 January, a timestamp from 31 December has a different `YEAR`, so it skips the day-difference logic and falls through to whatever the cross-year branch produces. The subtraction also cannot work across years, because day-of-year restarts at 1. I plan to build a `yesterday` Calendar from the current time, step it back with `add(Calendar.DAY_OF_YEAR, -1)` so Calendar handles the year and leap-year rollover, and return "昨天" when its year and day-of-year both match `then`.

This goes before the same-year block, so it also catches ordinary same-year yesterdays early. That is probably consistent with how the existing day-difference logic treats a one-day gap, but I should confirm that. I prefer this to computing a millisecond difference divided by a day, which breaks near midnight and across DST shifts. Tests should cover 31 December seen on 1 January, yesterday within the same year, a leap-year boundary, and an unchanged "today" result. The method reads the clock through `Calendar.getInstance()`, so pinning those cases down probably needs timestamps built relative to the real current date.